The export dialog has three problems. If the opened file's name has no dot, switching the export type to Bruker, SpinStudio, Varian, CSV or TXT fails instead of filling in a name. When a CSV or TXT target already exists, the error message does not say which path it refers to. The export type saved from a previous session is never restored, so the dialog always opens on its default type. The dialog should suggest a usable name for any file, name the conflicting path in the error, and reopen on the last-used type.

When the vendor changes, the dialog fills wsSetText from the current file's name. For Bruker and SpinStudio it uses the bare name. For Varian, CSV and TXT it appends ".fid", ".csv" or ".txt". Each branch cuts the name with substring(0, indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws, so the vendor switch fails partway through. I want one small static helper that cuts at the first dot and returns the whole name when there is none, and I will use it in all four branches. Cutting at the first dot is what the code does today, so "a.b.nmr" still becomes "a". Names with a leading dot still give an empty stem. I am not changing either case, because that would change suggested names users already get.

The CSV and TXT existence checks show Messages.ExportHandler_expExist unchanged. The key is shared with the export handler, so the text probably has a {0} placeholder meant for the path. Shown raw, the user sees a literal placeholder or a message with no location. I will wrap it in NLS.bind with csvfile.getAbsolutePath() and txtfile.getAbsolutePath(). The absolute path removes any doubt about which directory was checked. I need to confirm that the message text actually contains {0}, and that NLS is imported in this file.

Restoring settings is the subtler bug. The restore loop compares the stored "datavendor" value to each combo label with equalsIgnoreCase. Wherever the type is saved, it is most likely the DataVendor enum's string form, such as SPINSTUDIOJ. The labels are display strings like WNMR and BRUKER, and WNMR maps to SPINSTUDIOJ, so at least that label can never match its stored value. I need to check exactly how the value is written. Matching the enum form is more reliable than changing the saved value to a label, because labels are display text that can be reworded, while enum names are stable.

To compare in enum terms I need to map an arbitrary label to its vendor, but changeTypeToEnum reads typeCombo.getText() directly. I will change it to take the label as a parameter and null-check that instead of the combo. It still trims the text and still returns UNDEFINED for unknown text. The modifyText handler then passes typeCombo.getText(), and the restore loop passes each item. Behaviour for the live combo stays the same.

One edge case is that any label that maps to nothing yields UNDEFINED. If "UNDEFINED" were ever stored, such a label would match it. All combo items should be known labels, so this probably never happens, but the mapping should stay complete for every item added to the combo. A stored value that matches no item still leaves the current selection, as the comment says. Setting the combo text still fires modifyText, which switches the vendor and fields.

Tests should cover several cases. A file named without a dot must give the bare name, plus ".fid", ".csv" or ".txt" as appropriate, with no exception. A dotted name must keep cutting at the first dot. An existing CSV or TXT target must produce an error containing its absolute path. Saved settings holding each vendor's enum string must reopen the dialog with the matching label selected, including WNMR for SPINSTUDIOJ. An unknown stored value must leave the default selection in place.